The helper classes around NearPersonPopup hold their reference to it in a field named `as`, which says nothing about what it is and reads like a keyword. The reference should carry a descriptive name so the adapter and the sex-filter listener read clearly and are easier to maintain. Behaviour must not change.

PersonListAdapter keeps a final field `as` of type NearPersonPopup, set in its constructor. It reads `as.items` for getCount, getItem and the text in getView, and `as.inflater` to inflate the row layout. The name hides that this is the owning popup, and anyone reading `as.items.get(position)` has to look up the field type to follow it. SexFilterListener has the same field, and there it reads `as.context` and calls `as.dismiss()`, so I'm renaming the field in both classes together to keep them consistent. Other helpers of NearPersonPopup may use the same pattern and still need a look.

I'm doing a straight rename to `popup` for the field and the constructor parameter, and not switching to getters or to a different way of passing the data. The aim is readability only. Since the field is package-private, I also need to check whether any other class in the package reads `adapter.as`. The null checks on `items` and the inflate call stay the same, so there is no logic to test beyond compiling. The existing behaviour of the list and the filter should stay exactly as it is.